Several places in the main activity copy a local value or parameter into a separate final variable only so that an anonymous Runnable can use it. These are the parameter-set read, the user notice and the read-error dialog. The copies add noise and make readers wonder whether the two names can ever differ. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies serve no purpose. I want them gone, with the same behaviour: the same file read, error handling, vibration and dialog title and message. This matches similar tidy-ups elsewhere in the project.

Right now the code that reads a parameter set copies nameValue into finalNameValue before it builds readRunnable. That Runnable then uses finalNameValue for readParameterSet, updateParameters and both setErrorStateRead calls. In the same Runnable, isFromDownloadFolder is already captured directly with no copy. That tells me the language level already allows capturing effectively final variables, and the copy exists only from habit. The noticeUser Runnable does the same with message, copying it into finalMessage before the contentEquals("") check that decides whether to vibrate. The error-dialog path in setErrorStateRead copies both nameValue and errorType before calling runOnUiThread.

No problem in behaviour causes this. My plan is to drop each copy and refer to the original name inside the Runnable. In the error path I also change the comment, because only mainActivity is still a local kept for the Runnable. I keep mainActivity as it is. Swapping it for MainActivity.this everywhere would be a separate style change, and the Runnables already mix the two.

The main thing to check is that every captured variable really is effectively final. If nameValue, message or errorType is assigned anywhere else in its method, the code will not compile without the copy. In the read method I need to confirm that nameValue is not normalised or reassigned before the Runnable is built. The explicit copy there might once have existed for that reason. In setErrorStateRead, the dialog code assigns message inside the Runnable. That message is probably a field, not the noticeUser parameter of the same name, so it is not captured and the change does not touch it. I should make sure I am not mixing the two up, and that the message read by noticeUser is its own parameter and not that field. If it is the field, timing could matter.

The other files get the same kind of tidy-up. There are single-use locals in ManageScopeStorage, TagHandler, ActivityInformationParameterSets and ActivityTagWrite, the unused AlertDialog variable in ActivityTagRead, and Tag casts that are no longer needed around getParcelableExtra. None of these should change behaviour. The Drawable import in ActivityTagWrite becomes unused and has to be removed. In ActivityTagRead, the cast on the untyped getParcelableExtra path can go only if type inference on the generic return still gives Tag. The build will confirm that.

A test should confirm three things. Reading a good parameter set still updates the motor. Corrupt or unreadable files still raise the dialog titled with the file name, with the CRC, version, read or delete text that matches the ErrorType. An empty message to noticeUser still vibrates and a non-empty one does not. The main check is that the build compiles cleanly, because that proves each capture is effectively final.